Language packs only load correctly when every line ends with CR LF. If a pack file uses bare LF line endings, for example one saved by an editor on another platform, the loader splits it wrong and the phone's UI strings come out broken. Loading should accept both CR LF and bare-LF files and give the same strings either way.

Right now LanguageStrings counts lines by counting CR bytes (13) and then splits at each CR. Every line after the first starts two bytes past the previous CR, and the text after the last CR is taken from prev + 2. That assumes a CR is always followed by exactly one LF. A bare-LF file has no CR bytes, so count stays at 1 and the whole file turns into one entry. The loop also calls s.getBytes() on every pass, which is wasteful, and mixes byte and char indexing.

I'll switch both the counting and the splitting to LF (10). When I hit an LF I cut the line at the preceding char, minus one more if that char is a CR. The i > prev guard stops an empty first line from reading the char before the start of the string. Then I set prev to i + 1, so the "+2" offsets go away, and the tail is simply substring(prev). Keying on LF rather than trying to support bare CR covers both formats with one rule, and the existing filter still drops the empty entry left by a trailing line end. A test should write a pack with "\r\n" replaced by "\n" and a changed value, select it in SettingsScreen, and assert that the changed string, for example settingsLabel, is loaded.